Sorting medal entries can throw "Comparison method violates its general contract" or produce unstable ordering when two entries share the same value and the same MaBeginTime. Both comparators in MedalManager should order ties consistently, with the later trip still listed first.

The two comparators in MedalManager compare the primary value first. When those values tie, they fall back to MaBeginTime, turned into a Date via NumberUtil.toLong. The fallback never returns 0. In the first comparator, two equal dates give 1 because after() is false. In the second, !after() is true for equal dates, so it also returns 1. That means compare(a, b) and compare(b, a) can both be 1, which breaks antisymmetry. Java's sort may then throw, or return an arbitrary order for entries that share a timestamp.

I'll replace both tie-breaks with arg1Date.compareTo(arg0Date). This keeps "later trip first" for unequal dates and gives 0 for equal ones. The comment in the second comparator says the tie-break matches LowFcComparator, and with this change both tie-break lines are identical. The primary comparisons are left as they are; they only run when the values differ, since a value tie already falls through to the date tie-break. A test should check that compare returns 0 for equal values and equal begin times, that it is antisymmetric, and that sorting a larger list full of duplicate timestamps completes with later entries first.